The activity_choose_staff binding exposes the cascade-children toggle as chooseChildLayout, but its view id is chooseChildText. The activities that share this layout read it as chooseChildText, so the field should carry the view's id name. That keeps the screens compiling and makes the binding predictable.

Right now ActivityChooseStaffBinding declares the LinearLayout field as chooseChildLayout and assigns it from the constructor parameter of the same name. The class comment points out the mismatch: the view is looked up under the id chooseChildText. ChooseStaffActivity and ChooseDepartmentActivity both read chooseChildText.isSelected through their binding to decide whether selections cascade to children. With the current name those reads do not resolve. Renaming the field to chooseChildText matches the id and the callers. Adding a second field for the same view would only leave two names for one thing.

I'll keep the constructor parameter as chooseChildLayout and only change the field and its assignment, so the bind call site does not need to change. I'll cut the mismatch remark from the class comment, since it would no longer be true. The activities are also moving to binding, viewModel, titleText, onViewReady and observeViewModel in the same pass. Any other user of chooseChildLayout probably still needs a look. A check should confirm that binding.chooseChildText is the toggle view, so flipping it changes how getStaffsOf and countSelectedIn count staff.